The getters on Order have misleading names. getStatus returns the shipping total, getName returns the carrier name, getQuantity returns the product total, and getStatusLabel duplicates the payment method. Callers can easily bind the wrong value. The accessors should say what they return, so the order details screen reads clearly.

Right now Order exposes getName for carrierName, getQuantity for totalProducts and getStatus for totalShipping. getStatusLabel returns paymentMethod, the same value as the existing payment-method getter. The class comment even has to explain that the details screen shows getStatus as the shipping total and getStatusLabel as the payment method. That comment is a warning sign. The names and the meanings have drifted apart, while getStatusName, getStatusColor and the state getters really are about state.

I'll rename the three getters to getCarrierName, getTotalProducts and getTotalShipping. I'll drop getStatusLabel instead of keeping it as an alias, because a second accessor for paymentMethod only invites the same confusion. The comment can then describe just the status and colour getters. OrderDetailBinding has to switch to the new names and to getPaymentMethod. Its local variables (status, name, statusLabel, quantity) keep their names, so the bound output should not change. Other callers of the old names still need a look. A test should check that each accessor returns its matching field, and that the details binding still shows the same shipping, carrier, payment and quantity text.